On a DS1 channel node, isLineUsed is supposed to report whether any GR-303 interface group's line map uses the channel. Today it looks at the wrong set of interface groups, so the channel's in-use status comes back wrong. It should check the device's GR-303 groups.

Right now isLineUsed walks device.v52Igs, but the loop variable is a Gr303IgNode and the point of the check is GR-303 line maps. So it is enumerating V5.2 interface groups and treating them as GR-303 ones. At best that gives wrong answers. At worst the cast fails when V5.2 groups exist, and GR-303 usage is never seen. The fix is to enumerate device.gr303Igs instead. I am not adding a second pass over V5.2 groups, because the method's loop variable and its casts are built around GR-303. I am also tightening the Javadoc to say "GR-303 interface group" so the scope is explicit.

The existing behaviour stays. It returns 1 at the first matching line group and channel, and 2 when nothing matches or there are no groups. A test should put a GR-303 group whose line map holds the channel and expect 1. It should also use a device with only V5.2 groups, or none, and expect 2 with no exception.